Integer properties across the OData model classes and their callers are read through a helper class named only `a5_2`. From that name, nobody can tell it converts a property value to a boxed Integer. Callers should use a clearly named helper so the conversion reads plainly at every call site.

Right now every Integer-typed getter, such as `MasterFAQCategoryModel.getId`, `LearningModel.getId` and `OfferModel.getOfferTypeId`, returns `a5_2.N(b0(someProperty))`. Fragments and view models also call `a5_2.N` directly when building URLs, filling custom models or storing reward points. The behaviour is fine. The problem is that the class name says nothing about what it does. The result is a boxed Integer that may be null, and callers like `HomeFragment` call `toString()` on it, so readers need to recognise this as an Integer conversion at a glance.

I'll rename the class to `IntValue` and keep the static `N` method as it is. That way each call site changes only in the class name, and behaviour stays identical. I'll update every import and every fully qualified reference, as in `VideoTrainingFragment`. I'll also update the `OfferModel` comment that names the helper. Other files probably reference `a5_2` too, so I'll search the whole project. A build that compiles, plus a check that an id getter still returns null for an unset property, covers this.